In the goods-receipt edit screen, the loading dialog is closed in several AsyncTask onPostExecute handlers, and one of them checks dialog.isShowing() without a null check, so it can crash when the dialog is already gone. The dialog should be closed directly and consistently in all of them, without crashing.

Three onPostExecute handlers in this activity share one loading dialog and close it through LoadingDialog.setLoadingDialogDismiss(dialog). The Provorderh-list task calls dialog.isShowing() without guarding for null. That is fragile, because other handlers set dialog to null after closing it, and a comment says this is so the next showProgressBar builds a fresh one. If that task finishes after another one has cleared the shared field, it throws a NullPointerException. The other two handlers already check dialog != null first.

I'll close the dialog with dialog.cancel() in each handler instead of going through the helper, and add the missing null check in the Provorderh handler. I'm not sure what the helper does beyond dismissing, so that still needs a look. Cancel may also fire any cancel listener set where the dialog is built, which I should check. I'm leaving the Provorderh handler's field as it is and not nulling it, since adding that would change when a new dialog gets built. A test should run that task after the dialog field is null and confirm it doesn't crash and still shows the zero-count list.